The loading-screen bar widget still reads the monotonic clock through the old time utility class. Other code is moving to one shared home for each small helper: string splitting, error wrapping, the console's line buffer and the clock. Keeping two entry points for the same time source invites drift, and a mix of the two could corrupt the widget's elapsed-time tracking. The bar widget should read time from the same clock helper as the rest of the client. Its visible behaviour must not change: the stalled-step hint and the fill animation should work exactly as they do today.

The bar widget reads the monotonic time through `TimeUtils.getMonotonicTimeAlt((byte) 1)` in seven places. Three are in the text-drawing paths. Each one takes the current time minus `-615205748413407327L * this.lastChangeTime`, and if the gap is more than `10000L` it appends the current step id in parentheses to the progress message. The comment calls that threshold ten seconds. The other four are in the fill-size computations. There the same elapsed value, scaled by 10000, becomes `t` for interpolating the bar toward `maxValue`. In the else branch, `lastChangeTime` is reset to the current time multiplied by `3840465616990061665L` whenever the value changes.

Nothing is broken today. The issue is that the clock is reachable under a name the project is retiring. The related work moves string splitting to `InterfaceConstants.splitString`, error wrapping to `ErrorWrapper.wrapError`, and the console lines to `DevConsole.lines`. In the same spirit, I want this widget to call `Clock.getMonotonicTimeAlt`. I could leave `TimeUtils` as a thin delegate, but that keeps two names for one thing, and that is the duplication this cleanup is meant to remove. Updating the callers directly is simpler.

The main risk is pairing. `lastChangeTime` is written from the clock in two methods and read back against the clock in several others. The read constant and the write constant only cancel if both sides use the same time source. So I move every call site in this class together, the writes and the reads, and leave no mix. Before I switch, I need to confirm that `Clock.getMonotonicTimeAlt` takes the same byte argument and returns values in the same units and from the same origin as the old method. If the units differed, the `10000L` threshold and the scaled `t` would silently mean something else.

The encoded multipliers, the `10000L` comparisons, the `animationDuration` formula and the step-id suffix formatting all stay as they are. Only the receiver of the time call changes. The three draw variants build the suffix in slightly different ways: two use string concatenation and one uses a `StringBuilder`. I leave those alone, because unifying them is outside this task.

Once this class is done, any remaining `TimeUtils` references elsewhere in the project still need a look. The old class can only go away after a search finds no callers left. Other classes may store a timestamp in one place and compare it in another, as this one does. Those should also be migrated as a whole, never half-way.

A test should fix the observable behaviour with a controllable time source. Holding the progress value steady past the threshold should add the " (id)" suffix, and just under it there should be no suffix. Changing the value should reset the timer so the suffix disappears. For the fill, the worked example in the comments is a good check. Reaching 20 took 2000 units of elapsed time, the target is 30, and `animationDuration` comes to 10,000,000. After 500 units of further elapsed time the interpolated fill should be 2500. Once `t` reaches `animationDuration`, the interpolation should stop.